The notice screen stores its items in a field named `adLifeList`, a name that reads as if it came from some unrelated "ad life" screen. Anyone reading the notice list code is misled by it. The field should have a name that says it holds notice items, with behavior unchanged.

The `Notice` activity keeps a `List<NoticeBean>` field called `adLifeList`. On GET_LIST it clears that list, reassigns the field to the list that came back in `obj`, and builds a new `NoticeAdapter` around it before calling `refreshViewSetting()`. The name is unclear and says nothing about notices, so I'm renaming it to `noticeList`. A purely local rename is the least risky cleanup because the field is private. The only uses I need to touch are its declaration and the GET_LIST branch. I should still check the GET_LIST_MORE branch and the rest of the class for any other reference to the old name, or the class won't compile.

Behavior stays exactly as it is, including clearing the old list and then swapping in the new object. I'm not restructuring that here. No new test is needed, and a successful build plus the existing list loading confirms it.